Three screens (chat, main, and publish-dynamic) each carry their own copy of the one-shot location logic. Each lazily builds an AMap-backed location controller, requests a location, and tears the controller down when the activity is destroyed. That duplication makes the screens drift apart and makes new screens easy to get wrong. The three screens should share one behaviour: locate once, and release the controller when the activity goes away.

Today ChatActivity, MainActivity and PublishDynamicActivity each keep a private LocationController field. When their permission-granted method runs, each one creates it on first use with a new AMapLocationProvider and itself as the LocationCallback, then calls requestLocation. Each also overrides onDestroy to call destroy on the controller. All three already extend BaseActivity, so I'll move the field, a protected locateOnce(LocationCallback) helper and the onDestroy cleanup there. Each screen's grant method becomes a single call passing `this`.

ChatActivity keeps its own onDestroy for EventBus and the player, because it still calls super.onDestroy, so the controller cleanup runs through the base class. The other two drop their onDestroy entirely. Any other BaseActivity subclass that overrides onDestroy should probably be checked to make sure it calls super. There is one edge: the callback is only used the first time the controller is built, so later calls with a different callback are ignored. That's fine while every caller passes the activity itself.

A test should check two things. A repeated grant reuses the same controller. Destroying the activity calls destroy exactly once, including in ChatActivity.